The game's drawing code is written against a small graphics wrapper with unclear names, `o` and `p` under `com.a.a.e`, instead of the standard MIDP `javax.microedition.lcdui` classes. Calls like `g.j(...)`, `g.h(...)` and `g.a(image, ...)` are hard to read, tests have to wrap a real `Graphics` just to draw, and the game canvas cannot use ordinary `Canvas` behaviour. The game should draw and take key input directly through the standard `Graphics`, `Image` and `Canvas` API, so the code is readable and the extra layer can go away. Drawing and input must behave exactly as before.

Today Actor imports `com.a.a.e.o` and `com.a.a.e.p` and uses them as its graphics context and image types. `paletteSource` is a `p`. `render`, `drawAt`, `drawFrame`, `drawParts` and the private `drawSkidMarks` all take an `o`. The skid marks call `g.j(68, 68, 34)` and `g.h(...)`, and both frame-drawing paths end with `paramG.a(image, srcX, srcY, srcW, srcH, rotation, drawX, drawY, 20)`. The call pattern and argument shapes match the MIDP `setColor(r, g, b)`, `drawLine` and `drawRegion` exactly. `setClip` is already called by its real name. So the wrapper is a thin renaming of `Graphics`, and `p` is a renaming of `Image`.

The need is readability and removing an indirection layer that the whole project pays for. GameLoop extends `k` rather than `Canvas` and overrides `a(o)` and `a(int, int, boolean)` in place of `paint` and the key callbacks. SpriteSheet builds its tile cache with `p.a(...)` where `Image.createRGBImage` is meant. The test has to construct `new o(Image.createImage(240, 320).getGraphics())`. Every one of those unclear names hides a standard call.

I am replacing the types rather than keeping `o`/`p` as adapters with better method names. The adapters add nothing: every method maps one-to-one onto `Graphics` and `Image`, and moving straight to the platform API lets GameLoop extend `Canvas`. In Actor this is type substitution. The imports become `Graphics` and `Image`, every `o` parameter becomes `Graphics`, and every `p` local or field becomes `Image`. That includes the `image` locals in `drawFrame`/`drawParts` and `p_` in `blitInto`. `g.j` becomes `setColor`, `g.h` becomes `drawLine`, and `paramG.a` becomes `drawRegion`. The anchor stays 20 and the coordinates stay the same, so output must be pixel-identical.

One naming collision forces a second edit in Actor. Once GameLoop extends `Canvas`, it has to override the instance method `keyPressed(int)`. The existing static helper `GameLoop.keyPressed(int key)` consumes a bit from `keyHits` and cannot share that name with the instance override. The helper becomes `keyHit`, and Actor's driving logic has to call `GameLoop.keyHit(1)` where it now calls `GameLoop.keyPressed(1)`. The semantics are unchanged: return whether the bit was set, then clear it. Any other caller of the old static name needs the same rename, which the compiler will point out. The old three-argument key handler becomes `keyChanged`, fed by `keyPressed`/`keyReleased` through `getGameAction`.

Edge cases to keep are the silent catch in `render`, which ends an actor's frame on any exception, and the clip handling around `drawRegion`, including the width/height swap for transform bit 4. Neither depends on the type names. One thing to watch: the wrapper might have done something beyond forwarding, such as clamping, clipping or transform remapping. Before I delete it I should look at its `a(...)` region method to confirm the transform values pass through unchanged to `drawRegion`. The GameLoop constructor also now calls `setFullScreenMode(true)`, probably because the wrapper or host did that before. The 240×320 layout relies on it.

For tests, SpriteSheetTest now takes a plain `Graphics` from `Image.createImage(240, 320).getGraphics()`. Its drawing assertions should still pass unchanged, which pins down that `drawTile` via `drawRegion` matches the old output. It would also be worth a test that renders an Actor frame, including a flipped one, into an offscreen image and checks the pixels. A small check that `keyHit` returns true once per press and then false would cover the rename.